Tests that need a signed-in user currently build one by hand: they call the token API with a fake Google ID token, wrap the result in a Self, and report a login success. This is repeated and brittle. Tests should get a signed-in user with a single call that names the user.

Right now the @Before signIn in WebSocketServiceTest creates a TokenApi from the app component's retrofit and calls googleToken with a singleton map of "google_id_token" to "me". It blocks for the first result, wraps it with Self.createFrom, passes it to AppLike.loginSuccess and reads uid() as me. ShortUrlApiTest repeats the same chain, and each test carries the TokenApi, Self and Collections imports just for this. Instead I'll use a shared helper, Users.signUp("Me"), that does the sign-in and returns something with uid(). Each test then says what it needs, a signed-in user called Me, instead of how the token exchange works.

In this test, me has to stay the uid of the signed-in user, because the websocket assertions probably compare message senders against it. I still need to check that the helper really ends with loginSuccess, so AppLike holds the session before bus.register and the subscriptions run. Once the inline flow is gone, the TokenApi and Self imports go too. I should also check whether Collections is still used anywhere else in this file before I drop that import. The existing websocket tests should pass unchanged against the new setup.